Callers across the UI code store the shared fill modifiers from the layout helper `c_2` (its `a` and `c` fields) in locals typed as the concrete `FillElement` class. That ties each call site to an internal element type and its import. I want these locals typed by the modifier type the values are used as, so call sites stop depending on `FillElement`, and behaviour stays unchanged.

Right now `SheetContent` declares `fill` and `fill2` as `FillElement` and assigns them from `c_2.a`, with `FillElement` imported only for that. The same pattern shows up in the other composables. There the value is passed straight on as a modifier argument, for example to icon, row and list item calls. The concrete element type carries no extra information at these sites. It only adds an import and a coupling to a class that ought to stay an implementation detail of the layout helpers.

I'll retype each local to `W0.r_2`, the modifier-level type. In Kotlin that is `r_2`. Then I'll drop the `FillElement` import wherever it has no other use. `LayoutWeightElement` imports stay where they are. I could keep the concrete type and merely narrow the import, but that keeps the dependency I'm trying to remove. The values themselves don't change: `c_2.a` and `c_2.c` are read as before, so behaviour is identical. I still need to check that `W0.r_2` is a supertype of what `c_2.a` and `c_2.c` hold, and that every callee accepts that type. Other files with the same pattern probably need the same edit. A compile of the whole project is the real check. A test only needs to confirm that these screens still render with fill-size layout as before.